The selection list adapter calls the view holder through short, meaningless method names (a, e, b). It is hard to read and does not match the named BaseViewHolder API that the other adapters use. It should use the readable calls and keep the same behaviour.

Right now bindItem does three things through single-letter calls on BaseViewHolder. It sets the row text with a, and sets the text colour with e, either the selected colour or the default one depending on isSelected. It registers a click on R.id.textView with b. These names hide what each call does. The other adapters, such as HistoryAdapter and DynamicAdapter, are being moved onto the readable names, so this one should match.

I'll map a to setText, e (the text-colour use here) to setTextColor, and b to addOnClickListener. The logic stays as it is. The colour strings still go through Color.parseColor, which throws IllegalArgumentException on a malformed value. SelectItemBean documents its colours as "#AARRGGBB", which parseColor accepts, so I'm not adding any guarding here.

A test should bind a selected item and an unselected item and check three things: the text, the colour parsed from selectedColor or defColor, and that a click on textView reaches the adapter's child-click listener.